Code in the core library's map feature, scale view and overlay classes reaches colours, dimensions and drawables through an `AppResources` wrapper. Its nested groups are named differently from file to file: DimenId, Dimens and DimenRes; ColorId, Colors and ColorRes; DrawableId. This makes the code hard to read, easy to get wrong, and extra work whenever a resource is added.

These classes, starting with `MapFeature`, should refer to the resource identifiers Android generates for the library. Rendering must not change: the same line widths, fill patterns, marker icons, text sizes and colours.

Today `MapFeature` gets every resource it needs through `AppResources`. This covers the normal and fine line widths in `initPaints`, the four cutting-type pattern drawables passed to `createPatternShader`, and the shader bitmap size. It also covers the maptag icons returned by the `featureType` switch, the storage and energy-wood icons, and their prohibited variants in `getIconResIdByState`. Finally it covers `map_text_size` and `mapDefaultTextColor` used for label styling. Each lookup already ends in an int identifier that is returned or passed to a plain `Resources`, `ContextCompat` or `BitmapFactory` call. The wrapper only changes where that int comes from.

The problem is the wrapper's naming. Within `MapFeature` it uses DimenId, DrawableId and ColorId. `OverlayRenderer` uses Colors and Dimens for the same kinds of resource. `AreaPreviewOverlay`, `TargetMarker` and `RouteOverlay` use ColorRes and DimenRes. Someone reading or adding a resource has to learn which spelling each class uses. The wrapper probably also has to be kept in step with the real resource set by hand, which I still need to check. The generated `R` class for `com.melletor.karttaselaincore` already gives the same identifiers, grouped the standard way as `R.dimen`, `R.drawable` and `R.color`.

I could standardise the wrapper's group names instead, but that keeps a second naming layer to maintain and still diverges from what any Android developer expects. Referring to `R` directly drops the indirection entirely. The resource names stay the same, for example `cutting_type_pattern_avohakkuu`, `ic_maptag_turnaround` and `area_fill_shader_bitmap_size`, so this is a mechanical change of prefix and import. The files must stop importing `AppResources` and import `R` instead. The same swap is needed in `KsCoreMapScaleView`, `OverlayRenderer`, the overlay classes and the remaining files that use the wrapper. Once nothing references it, `AppResources` itself can probably go, but I'll confirm with a project-wide search first.

One edge case matters in a library module: the identifiers in the library's `R` are not compile-time constants, so they cannot appear as `case` labels. I checked the switch in the icon lookup. It switches on `featureType` and only returns drawable ids or -1, so that is fine. `getIconResIdByState` assigns ids to locals and overrides them when `state.kuljetusKielto` is set. `createPatternShader` just receives an int. Neither depends on constant-ness. I also need every name used through the wrapper to actually exist under the matching `R` group. Otherwise compilation fails, which at least makes mistakes loud rather than silent.

Behaviour should be unchanged. The lookup still returns -1 for unknown feature types. The font size scaling is still computed against `map_text_size` relative to 16. The fallback colour and size still apply when the JSON style omits them. Pattern shaders are still sized from the same dimension. If the wrapper ever pointed a name at a different underlying resource, switching to `R` would quietly change what is drawn. So I want to compare the wrapper's mappings against the `R` names before deleting anything.

For tests, I'd pin down the icon mapping. Each listed `featureType` (200 and 211, 204–206, 212–215, 217–220) should return its expected `R.drawable` id, and anything else should return -1. `getIconResIdByState` should give the energy-wood icon for type 212 and the storage icon otherwise, switching to the prohibited variants when `kuljetusKielto` is true. A check that the module builds with no remaining `AppResources` references confirms the migration is complete.